The on-demand theme grids talk to the asset downloader in inconsistent ways: this adapter asks `isDownloaded` and calls `createDownload`, while the other theme grid uses `isThemeAvailable` and `prepareDownload`. The download contract and its `Recorder` job type now live in one shared interface in the media package. This grid should use that contract too, so it builds against it and keeps its behaviour. Themes that are not downloaded still show a lock, and a tap still starts or cancels their download.

This adapter asks the downloader about on-demand themes in three places. When binding a cell, a theme that is not yet downloaded hides the overlay image and shows the lock. In the click handler, a tap on an undownloaded theme either cancels a download already running or shows the indeterminate spinner, builds a `Recorder` and passes it to `settings.onStartDownload` with the flavour id. A third spot sets `onDemand` for a flavour that is still missing. All three go through `isDownloaded`, and the click handler also calls `createDownload`. The sibling `ThemeGridAdapter` uses different names for the same two calls. The shared `ModeResolver` interface now names them per asset kind: for themes, `supportsResolution` answers "already downloaded" and `createRecorderForResolution` makes the job.

I am only renaming the calls, not changing logic. Each check keeps its negation, so "not downloaded" still means lock, download and on-demand exactly as before. `Recorder` moves from the `DownloadModels` nesting to the media package. This file probably needs its import and the declared type of the `downloader` field checked against that; I still need to look. An adapter or wrapper that keeps the old names would only keep the split alive, so I am not adding one. A test should pin three cases. An undownloaded on-demand theme shows the lock and sets `onDemand`. A tap on it hands a recorder and the flavour id to `onStartDownload`. A second tap while it downloads cancels instead.